The main news screen is hard to read because of its naming. The field that holds the API key for the screen has a two-letter name. The helpers that fill the recycler views take parameters called things like `ent`, `et`, `c` and `url`, even though the string is not a URL. There is also an import and a throwaway local that exist only to read one intent extra. I want the screen's names to say what each value is, and the leftover clutter gone. Nothing the user sees, no request and no layout should change.

Right now `MainActivity` keeps a private string `ap`. It is set once in `onCreate` from `AppConst.getRandomApi()`, and both `getTopHeadlines` and `getCategori` read it when they build their calls. The comment already explains that one key is picked per screen and reused by whichever request runs. The name itself says nothing, so I'll rename the field to `apiKey` and update the two call sites. The field is private, so every reader of it is in this class and nothing outside can break.

The three layout helpers have the worst names. `setDataOne` takes `ent` and `c` and hands them to `KoreaAdapterMOne`. `setDataTwoRecylere` takes `ent`, `et` and `c` and hands `ent` and `c` to `KoreaAdapterTwo`. `setDataThreeRecylere` takes `url`, `category` and `c` and hands `url` and `c` to `KoreaAdapterTwo` in the same argument slots. In both `KoreaAdapterTwo` calls that string sits in the same position. Calling it `url` in one helper and `ent` in another is misleading: it is probably a display label, not a link. I'll still confirm that against the adapter constructors before settling on `label`. The int is pulled from `category_color` at the call sites, so `color` is the honest name.

For `setDataTwoRecylere`, I'll rename `et` to `category` so its parameter list matches `setDataThreeRecylere` exactly. The body probably never uses that parameter. I could drop it instead, but that would mean touching every caller, and this pass is meant to change no signatures in shape. Renaming keeps the argument order identical, so callers compile untouched. All three helpers are private, which keeps the effect of the renames inside this file.

In `onCreate`, the code stores `getIntent()` in a local `Intent` only to call `getIntExtra(AppConst.TAG_NAME, 6)` once, under a stale "//GetIntent" comment. I'll call `getIntent().getIntExtra(...)` directly and remove the local and the comment. Once nothing else in the class names the type, the `android.content.Intent` import becomes unused, so I'll remove it too; I'll make sure no other use of `Intent` remains first. The key, the default value and the `tag_int_news` variable stay the same. The comment about the fallback of 6 and its dependence on `AppConst.TAG_DE` stays where it is, because that line's behavior is not changing.

The same kind of tidying is happening in the neighbouring screens: `WebActivity` inlines its intent reads, `JoinActivity` gets clearer method names, and `HeaderAdapter` drops a pointless length check. I'm keeping this file to pure renames and the inlined intent read. I won't fix the spelling of `recylerOne` or the `setData...Recylere` method names here, because that spreads to more call sites and is better done on its own.

Since nothing should change at runtime, a test should check sameness rather than any new behavior. With the extra present and with it absent, `tag_int_news` should resolve to the same value as before; the absent case still falls back to 6. The key passed to `getTopHeadlines` and to `getCategori` in one activity instance should be the same single value drawn in `onCreate`. Each recycler should still receive its adapter with the label string and the color from `category_color` in the same positions as before. If those checks pass and the build is clean with the import gone, the cleanup is complete.